The analytics tracking calls in the JS bridge's viewShowEventAllParams and in the achievement task list's reward and finish clicks store the companion object or the button constant in a throwaway local before using it. This noise makes the tracking code harder to read. The calls should read directly, with tracking behaviour unchanged.

In viewShowEventAllParams, when an activity is present, the method copies BusyPointForViewShow.Companion into a local named companion. It uses that local exactly once to call createBusyPointForViewShow with the view name, the display name and the activity's class. The Kotlin fragment does the same kind of thing: it puts BTN_TASK_LIST_GET or BTN_TASK_LIST_FINISH into a local ss just to pass it to createBusyPointForClickVo. None of these locals is reused or gives the value a clearer name, so inlining them is the clearest form. Adding a helper would wrap two lines that are already short, so I won't.

This is purely a readability change. The call arguments, the null check on activity, and the later setItemId and setItemName calls stay as they are. The fragment's itemName, itemId and extraInfo assignments also stay untouched. A test only needs to confirm that the tracking objects are still built with the same view names, button constant and class as before.